When the bottle types fail to load in the bottle-type screen (for example because the server cannot be reached), a user who switches on "I haven't got a Garrano bottle", names their bottle and taps Continue should still be taken to the bottle-features screen. That path should not depend on the types list, and it needs a regression test.

The bottle-type screen fetches the Garrano bottle types from the API. When that request fails, the screen shows a toast. The "other bottle" path, with the havent_garrano_bottle_switch on and a name typed into name_bottle_tv, should not need the types at all. It should go straight to SelectBottleFeaturesActivity, where the user picks size and material. Probably the continue handler today reads the loaded types or a selected type before branching, so with nothing loaded it either stops or fails and the user never gets past this screen. I will look at that handler and move the switch check ahead of anything that touches the types list.

For the test in BottleJobsTest, I stop FakeApiServer before starting the screen so the types request is sure to fail. I then wait until ShadowToast reports a toast, which tells me the failure has been handled rather than racing the network. After that I turn on the switch, type "Steel one", tap continue_button, and assert that the next started activity is SelectBottleFeaturesActivity. The test needs a ShadowToast import.